The mock-data helper in core_networking's dataMocking package carries an awkward "2" suffix: MockDataProvider2. Every module that reads local JSON test data has to refer to it by that name. It should be called MockDataProvider everywhere, so the name is clean and consistent across modules.

In NetworkModule the lazy testDataUtil wraps the shared localJsonReader in a MockDataProvider2. Because it is lazy, first access also creates the reader. The same type appears in many places: as a constructor parameter in the commerce, explore-live and vibe view models and local sources, in NetworkComponent's mockDataProvider field, in CommerceTileTilesModule's Lazy, in the commerce closure, and in the Koin lookup scope.get<MockDataProvider2>(). The "2" suffix carries no meaning for callers. I will rename rather than add a typealias, so the old name doesn't linger as a second way to spell the same thing.

Here only the import and the constructor call change. The lazy wrapping and the shared localJsonReader stay as they are. The class declaration itself and any other remaining references probably also need renaming, and I still need to check them. The Koin generic lookup matters most: a stale binding or get<> would only fail at resolution time, so a test should resolve the provider from the graph under its new name.